The banner carousels on our screens do not agree on one carousel API. This fragment wires its two strategy banners with one set of names: a holder-creator setter, onBind, onItemClick, onItemDoubleClick and setIndicatorMode. Other screens use page-creator, page-click or item-click names of their own. They cannot all build against one CustomBanner. I want every banner screen, this fragment included, on the same API: setPages, bindView, setOnBannerClickListener with onBannerClick and onBannerSelected, setBannerMode and notifyDataSetChanged. Auto-turning, swipe, dots and click handling should work as they do today.

Right now setupBanner passes an anonymous creator to setHolderCreator and overrides createView and onBind. The click listener overrides onItemClick and an empty onItemDoubleClick. The two refresh paths for strategyBanner and strategyBanner2 branch on items.size > 1. With more than one item they start turning at flipInterval, enable scrolling and call setIndicatorMode(ORDINARY). Otherwise they stop turning, disable scrolling and call setIndicatorMode(NONE). Apart from createView, none of these names matches the banner class the other screens are moving to. That class offers setPages(creator, data), a BannerHolderCreator with createView and bindView, and an OnBannerClickListener with onBannerClick and a default onBannerSelected.

I'll rename at each call site and keep the fragment's logic as it is. The other choice is to add alias methods to the banner for each old spelling. But the call sites already disagree with each other, so aliases would keep several vocabularies alive for one widget. Renaming is small and mechanical, and it gives the whole project one API to read.

A few details need care. In Kotlin the overrides keep nullable parameters: Context?, View? and BannerData?. That works against the Java interface's unannotated parameters, and it lets the existing "data != null" guard stay, so a click on a null item is still ignored. onItemDoubleClick becomes onBannerSelected. The banner now calls that from its page-change listener whenever a page is selected, with a bounds check on position. Our override stays empty, so nothing new happens. setPages keeps the passed list as its source. That is why banner1Items and banner2Items are cleared and refilled in place and not replaced. After a refill the fragment still has to call notifyDataSetChanged, under that name, for the copy inside the banner to update. I need to check that call in the refresh paths. I also need to confirm that setBannerMode, setScroll, startTurning and stopTurning exist on the banner with these signatures, since the enum only tells me NONE and ORDINARY exist.

Other callers have to move in step. NewStockCenterActivity and RecommendMainFragment still use page-creator, page-click, item-click and bindData names, and any other screen using the banner probably does too. A full build will show which ones are left.

A test should cover both sides of the count check. With one item the banner stops turning, disables swipe and uses mode NONE. With two or more it turns at flipInterval, allows swipe and uses ORDINARY. A click on a non-null item should reach CommonUtils.showBannerWithSource, and a null item should do nothing. Refilling the list in place and then notifying should leave the banner showing the new items.